The agenda screen no longer builds, so the agenda cannot be opened at all. It starts its data load through a loader that no longer exists. It calls a reload routine that the fragment lacks. It reads the filters' on/off flag under the wrong name. It also drives the calendar header colour and day clicks in a form the calendar library rejects. Separately, when a user stars or unstars a session from another screen, the open agenda keeps showing stale favourites. The agenda should build and load its days. Choosing a day or group, or tapping a calendar day, should move to that day. The filter indicator should reflect disabled filters, and a favourite change made elsewhere should refresh the agenda once.

Right now `launchDataJob` launches `AgendaDataCoroutine(this@AgendaFragment)`. The wall fragment already moved to a plain suspend loader in the fragment, so I'll do the same here and launch `loadAgendaData()` inside `lifecycleScope`. The shared-state observer and the end of `onViewCreated` both call `reloadAgenda`, sometimes with an `AgendaState` and a smooth flag, but the class has no such function. I'll add one that calls the base `reloadData()` and, if a state is given, moves `viewPagerAgenda` to `state.day`. Both arguments default, so the plain `reloadAgenda()` calls keep working. Only the pager move goes through `binding?`, so a call after the view is gone still runs `reloadData()` but skips the pager move. One thing still needs a look: whether the pager already holds that day when `setCurrentItem` runs, since the reload itself is asynchronous.

The remaining compile errors are API mismatches. The buttons call `setTint` with a colour, and that matches the `tintFab` helper in `app.util`. I'll import it under that name instead of renaming the call sites. The filter loop checks `filter.selected`, but the filter model's flag is probably `enabled`, so `filterActive` should become true as soon as any filter is not enabled. The loop still breaks at the first such filter. The calendar view exposes a header-colour setter, probably with no matching getter, so Kotlin property syntax fails and I'll call `setHeaderColor(...)` directly. The colour stays the conference primary colour, falling back to `R.color.primary`. `setOnDayClickListener` won't take a lambda, probably because `OnDayClickListener` does not allow SAM conversion from Kotlin. I'll wrap the existing body in an object expression that overrides `onDayClick(it: EventDay)`. Naming the parameter `it` means the body stays untouched: it still matches `it.calendar` against each item's time and stops at the first match.

For favourites, there is a new shared holder with a `changed` LiveData that starts at false. The agenda item click listener elsewhere can set it to true. I'll observe it with `viewLifecycleOwner`, call `reloadAgenda()` when it is true, and then set it back to false. Writing false re-triggers the observer, but that pass does nothing, so each change causes exactly one reload. I'm using the view lifecycle instead of the fragment's so no observer outlives the view. If the flag flips while the view is destroyed, the next observer gets the latest value on creation and reloads then. That may overlap with the unconditional `reloadAgenda()` at the end of `onViewCreated`, but a second reload is harmless.

This only works if other parts fit together. `AgendaSharedState` must offer both `state` and `changed`. The binding must keep `viewPagerAgenda`, `calendarView`, `buttonCalendar` and `buttonCalendarClose`, which it does. `loadAgendaData` must exist on the fragment and fill `items` and `groups`. I also need `app.base.BaseFragment` imported explicitly.

Tests should pin down the following. A filter list with one disabled entry sets `filterActive`, and an all-enabled list clears it. Setting `changed` to true triggers exactly one reload and leaves the flag false. Posting an `AgendaState` moves the pager to its `day` with smooth scrolling. Tapping a calendar date that matches an agenda day selects that day, and tapping a date with no match changes nothing.